The response models and screen code call null checks and equality through the unclear helper S2.i_2 (its methods e and a), and some composable lambdas return E2.A_2.a. Nobody reading these classes can tell what those calls do without chasing them down. The goal is to make them call the standard Kotlin runtime helpers directly, for parameter null checks, for null-tolerant equality and for the Unit return value, so that the code explains itself. Behaviour must not change. That covers construction, equals, and which optional fields serialization writes.

In MembersResponse the constructor runs circle and scope through S2.i_2.e with the parameter name, and stores members without a check. The serializer's deserialize checks decoder the same way, and serialize checks encoder and value. The equals method compares circle, members and scope with S2.i_2.a. In serialize, S2.i_2.a also decides whether members is skipped when it equals F2.t_2.e, and whether scope is skipped when it equals "district". The call sites show what these helpers do: e takes a value and a parameter name and acts as a non-null parameter check, and a is an equality test that tolerates nulls. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The indirection adds nothing and makes the class harder to read.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods wherever the helper appears. The constructor doc comment names the helper, so it needs the same update. I could instead write Objects.equals and Objects.requireNonNull by hand. That would keep the exception type a failed check throws but change the message it carries. Calling the runtime methods keeps the behaviour identical and matches what Kotlin-generated code expects elsewhere.

Behaviour must hold exactly. The null check still applies only to circle and scope, and members stays unchecked. In serialize, each optional field is still written when output.z(descriptor) is true or when the value differs from its default. That means members when it is not F2.t_2.e and scope when it is not "district", with hasMore handled as before. The equality method has to treat null members on both sides as equal, as the current helper probably does. Since areEqual is null-safe, that holds. The hashCode and the rest of the deserialize loop stay as they are.

The same swap applies to MemberProfileResponse, where only member is checked, and to DistrictsResponse's equals and its districts default check. ProfileFormContent and ProfileScreen use S2.i_2.e on the column scope and S2.i_2.a for composite key comparison. Both also return E2.A_2.a, which becomes Unit.INSTANCE, so they also need the kotlin.Unit import. Other files probably use the helper too and need a search.

Tests should pin four things. Constructing a MembersResponse with a null circle or a null scope should fail with the standard parameter message. A null members list should be accepted. Equals should hold for two instances with identical fields, including null members. A value with the default members and a scope of "district" should serialize without those fields when defaults are not encoded, and round-trip to an equal object.